Watchlist groups forget their stocks' names. A stock added to a group with a name comes back from the group without one, so the group editor and the landscape watchlist rows show no name. After a restart the saved watchlist is read back with neither names nor the stocks' saved type codes, and a refresh from the server, whose list carries no names, wipes out whatever names were known. Each group should keep the name of every stock it holds across adding, saving, restarting and server refreshes, along with its correct type codes.

Each group keeps its stocks as a map from symbol id to a `StockTypeInfo`, which today holds only type1, type2 and type3. `HashUtils.toEntry` copies those three codes from a `Stock` and drops its name, and `applyTypeInfo` puts back only the codes. So once a stock goes into a group, its name is gone, and anything built from the entries, such as `getStocksInGroup`, hands out nameless stocks. The read path has a second problem. It parses `stocksCache`, sets the three type codes on a fresh `Stock` and then drops it. The group entries are then built from `Stock.newStock(id)`, so even the saved type codes never reach the groups.

The fix is to carry the name in the entry itself. `StockTypeInfo` gains a nullable name, `toEntry` copies `stock.getName()`, and `applyTypeInfo` sets the name on a stock only when the entry has one, so a missing name never overwrites a good one. On save, the code that fills `stocksCache` should go through `applyTypeInfo` instead of three setters, so the cached stock gets the name as well. Whether the writer and reader of the `stocksCache` JSON actually store and read back a name field still needs a look; the restart check depends on it. On read, I keep the parsed stocks in a map keyed by id and build each group entry from the cached stock when there is one. The fresh `Stock.newStock(id)` is only a fallback for an id the cache lacks. That restores both the codes and, if they are stored, the names.

Server refreshes are the harder case. `fillGroupFromResponse` and the bulk fill both build entries from `StockBean`s, which have type codes but no name. Building from the bean alone would set every name back to null on each sync. I could look the name up only in the group being filled. But that group may be the one being rewritten, and a stock in several groups may be named in only one of them. So I scan all local groups for an entry with the same id and a non-null name, and pass it to `fromStockBean`, which keeps that name and takes the codes from the server. `localData` may be null before anything has loaded, so the lookup returns null then and the entry simply has no name. The scan is linear in the number of groups per bean, which is fine for watchlist sizes.

Other callers of the `StockTypeInfo` constructor and of `fromStockBean` elsewhere probably need updating for the new signatures. They should pass null where no name is known.

The test should add a stock created with a name to a new group. It should then assert that `getStocksInGroup` returns that name right away, wait for the visitor's file to be written, and assert that the manager created on the next start reads the stock back with the same code and the same name.